The result handler for drama list loading casts each incoming result to a list of plain objects before putting it into the fragment's drama list, which is typed as a list of `DramaInfoItem`. That untyped cast loses the element type, so the code does not say what the list holds and any mismatch is left to be found at runtime. The handler should treat loaded lists as drama items throughout, consistent with the list it fills.

In `ListResultHandler`, every branch that receives a loaded page (cases 1 through 5) does an unchecked cast of `value` to `List<Any>?`. If the list is not null, it is added to `state.dramaList` with `addAll`, or in case 3 the list is first cleared and then filled. The refresh or load-more finish calls and the `playPage.refreshData` call sit around this. The `dramaList` field on `ShortVideoFragment` is declared as `MutableList<DramaInfoItem>`, so `List<Any>` is the wrong element type. Adding a `List<Any>` to that list should not even type-check without a further cast. In any case the type hides what the loader actually returns.

I will change each of those casts to `List<DramaInfoItem>?` and import the entity. Generic casts are still erased, so this gives no runtime check. It only makes the intent honest and lets `addAll` line up with the target list. Whatever produces these results, probably `ListLoadCoroutine`, still needs a look to confirm it really yields `DramaInfoItem` lists. The null checks stay as they are. Alongside this, `countOfSwipeNext` on the fragment becomes a `@JvmField`, presumably so Java-style direct field access works. A test should feed each case a list of drama items and check that `dramaList` ends up with the expected contents, cleared first in case 3.